The settlement-card binding screen, like several other screens, imports the gallery picker and base framework classes from a `uni.` package prefix. Those packages no longer match where the libraries live, which is under `com.always.library` and `com.kongzue.baseframework`. So the screen fails to resolve `BaseActivity`, `GalleryFinal`, `HttpUtils` and the rest. The imports should point at the real packages so the app builds again.

This screen binds a settlement card, filling the holder's name, ID and phone from preferences. It imports `FunctionConfig`, `GalleryFinal` and `PhotoInfo` from `uni.always.library.galleryfinal`. It also imports `BaseActivity`, `HttpUtils`, the `Layout`, `NavigationBarBackgroundColorRes` and `SwipeBack` annotations, `JumpParameter`, `LogUtil` and `OnJumpResponseListener` from `uni.kongzue.baseframework`. The libraries declare these classes under the `com.` prefix, so the `uni.` paths don't resolve. I'm not touching the library packages to fit the app. The consumers move instead: the same rename applies across the other activities and fragments that use these libraries, including the not-certified, create-team, withdraw and list screens.

Only the prefix changes. The class names and subpackages stay the same, so the class body and annotations need no edits, and the `top.zibin.luban` and `java.util` imports stay as they are. Wildcard or fully qualified references elsewhere in the project still need a search for leftover `uni.always` or `uni.kongzue` strings, probably in the manifest or ProGuard rules too. There's no behaviour to test. The check is a clean compile, plus launching the screen to confirm the gallery picker and the `SwipeBack` annotation still work.